The domain config loader opens a properties file from the app's assets and never closes the stream, so it leaks a file handle each time it loads. Separately, reading the current domain can race with other threads touching the rotation state. Both should be fixed so loading cleans up after itself and domain reads are consistent.

Right now the loader opens configFileName through context.getAssets().open, builds a Properties object, loads it and hands it to trackRotation.loadDomains with trackKey. Nothing ever closes the InputStream, neither on success nor when load or loadDomains throws. The outer catch just logs through DebugLog.logThrowable. I'll wrap the load and hand-off in a try/finally that calls is.close(). I keep the open outside that try so there's never a null stream to close. A close failure is still an exception, so the existing catch logs it. I'm not using try-with-resources, to stay with the file's existing style and keep any older Java level working.

In the rotation class, getCurrent calls currentDomain(true), which probably reads or updates shared rotation state. I'll make getCurrent synchronized. Other methods that change that state on the same instance probably need the same lock, and I still need to check them. A test should confirm the stream is closed even when loadDomains throws, and that concurrent getCurrent calls return consistent domains.